The list grouping helper (partitionList, groupByKind, splitIntoChunks) names the item type as ListItems$CommonItem, both in its import and in every signature. The classes that work with it, such as the share content builder, the tag bean and the rename screen, name the same nested type as ListItems.CommonItem. The helper should refer to the type in the ordinary Java way, so that it compiles from source alongside the rest of the app and its lists can be passed straight to and from those callers. The grouping results themselves must not change.

Today the helper imports com.qq.qcloud.adapter.ListItems$CommonItem and uses that spelling throughout. partitionList wraps the result of splitIntoChunks in a fresh outer ArrayList, and its comment notes the chunks are still subList views of the input. groupByKind buckets items by getKind() into a HashMap of lists, appending in input order, then copies the map's values into the result, so group order follows the HashMap. splitIntoChunks returns an empty list when CollectionUtils.isEmpty reports the input empty or null. None of that logic is the problem.

The problem is the name. In Java source a nested class is written Outer.Inner. The dollar form is the binary name, and since $ is a legal identifier character, javac reads ListItems$CommonItem as a top-level class of that exact name in com.qq.qcloud.adapter. When ListItems is compiled from source alongside this file, that lookup probably fails, and even where it happens to resolve, the spelling is unclear and matches nothing else. The share content builder, TagBean and RenameActivity all write ListItems.CommonItem, and the share content builder holds List<ListItems.CommonItem>, which is what these helpers should accept and return.

The fix is to import the outer class com.qq.qcloud.adapter.ListItems and write ListItems.CommonItem wherever the item type appears. I could instead import the nested class directly and write CommonItem alone, which would shorten the generics. I prefer the qualified form because the neighbouring classes already use it, and it keeps the owning class visible in a helper that deals with several kinds of list. I will not rename parameters, fix the returnPartitonList spelling or touch logic, so the change stays a pure type-name correction.

The helpers between lines 34 and 120 that I am not touching need a look for the same spelling, as do any callers elsewhere in the project that still write ListItems$CommonItem. Those callers should be converted together with this helper so everything agrees on one type name. The other imports (VelneliaApplication, UserConfig, CollectionUtils) stay as they are.

Tests should pin the behaviour so the rename provably changes nothing. splitIntoChunks with null or an empty list returns an empty list. With a step that does not divide the size evenly, the last chunk is shorter, and the chunks concatenate back to the input in order. partitionList returns the same chunks in a new outer list. groupByKind returns one list per distinct getKind() value, with each item in exactly one group and input order kept inside a group. Group order is not asserted, because it follows HashMap iteration. Null or empty input gives no groups, because the loop is guarded by isNotEmpty. Compiling these tests against List<ListItems.CommonItem> also confirms the signatures line up with the rest of the app.